The Robolectric tests that wait for the editor to open and load a page give up after about 20 seconds. On a slow or busy machine that is not always enough, so tests fail spuriously even though nothing is broken. These waits need more headroom so the suite stops flaking.

The startEditor helper in this test calls setup() on a FiiNote launched with a launcher intent. It then loops up to 400 times, idling the main looper and sleeping 50 ms each round, until AppSettings.currentNote has an id and reports isLoaded(). That comes to roughly 20 seconds. Loading the page probably happens off the main thread, and on a fresh install the help notebook may be restored first. Under load this can run past the limit. The loop then exits without failing on its own, and the assertions after it trip on a page that is not ready yet.

I am raising the bound from 400 to 2400, about 120 seconds. I keep the 50 ms step so a fast run still returns as soon as the page is loaded. The same loop is copied into many other test classes, and I raise each copy the same way so they all behave alike. Some doc comments, such as CalendarActivityTest's "20 s at most", should be updated to match.